The FriendListStore interface and its implementation in GroupOwnerImp use misleading names. countFriendsIn actually sends a group-owner change request. addFriend writes the owner-change chat message. getFriendsOf returns group members, and getFriendsAlt returns company members. The parameter names are also wrong, for example "isOwner" for a group id. Callers misread these methods easily. The names and the docs should say what each method really does.

Today GroupOwnerImp implements FriendListStore with names that do not match the bodies. countFriendsIn passes groupId, userId and a third value to netApi.changeGroupOwner. GroupMemberPresenter supplies that third value as a cached seq used to match the response. getFriendsOf(userId) calls queryGroupFriends with what is really a group id. addFriend looks up the member through getFriendInGroup and saves the local owner-change chat. getFriendsAlt loads company members via getMembersByCompany. The interface javadoc and the parameter names, such as "isOwner" and "lc", only add to the confusion. I rename the methods to changeGroupOwner, getGroupMembers, saveOwnerChangeChat and getCompanyMembers. I also rename the parameters (groupId, requestId, companyId) and rewrite the interface doc.

This is purely a rename, and no behaviour changes. Every caller has to move with it: GroupMemberPresenter's four call sites, MemberPresenter's getGroupMembers call, and the GroupMemberActivity javadoc that names the old methods. Any other implementers of FriendListStore probably need the same rename, which still needs a look. Tests should confirm the compile, and that changeGroupOwner still forwards the seq unchanged to netApi.